The Hilt base for bottom-sheet fragments does not fit the other Hilt fragment bases in the app. It imports ViewComponentManager$FragmentContextWrapper as a single dollar-named class, and its attach check goes through the project's CommonUtils helper instead of Hilt's own precondition utility. The other Hilt fragment bases are being brought into line the same way. The bottom-sheet base should use Hilt's nested FragmentContextWrapper type and let Hilt's own manager build the wrapper. It should check reattachment with Hilt's preconditions, so it compiles against the library as published and behaves the same as the other bases.

Right now InjectableBottomSheetFragment treats ViewComponentManager$FragmentContextWrapper as a top-level class. It imports it, uses it as a field type, and constructs it directly in initInjection and onGetLayoutInflater. The field is contextWrapper, alongside contextInjected, componentLock and componentManager. In onAttach it calls CommonUtils.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is really Hilt's nested ViewComponentManager.FragmentContextWrapper. Spelling it with a dollar in source ties this file to a binary name rather than the Java name. The CommonUtils dependency pulls a project helper into what should be a plain Hilt base.

I'm rewriting every Hilt fragment base the same way. I import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper. I create wrappers through FragmentComponentManager.createContextWrapper(context, fragment) rather than calling the constructor. I switch the state check to dagger.hilt.internal.Preconditions.checkState. Calling the constructor directly is what the current code suggests. But routing through createContextWrapper leaves wrapper construction to Hilt, and it matches what BaseAreaRideRecordDetailFragment, BaseAreaRideRecordAddSydeLiaFragment and the Timetable bases now do. The factory returns a Context, so I cast it back to FragmentContextWrapper for the field and for cloneInContext.

The behavior of the check has to stay exactly as it is. It passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) equals the attaching activity, and it fails otherwise with the same message. initInjection still creates the wrapper only once, and it still reads contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The cast is the one new edge: if createContextWrapper ever returned another Context subtype it would throw. I expect it returns the nested wrapper, which is probably worth confirming. I should also check whether anything else still imports sysazo.support.CommonUtils, or whether that helper can go once all the bases are switched.

A test should attach the bottom sheet to an activity and confirm that getContext() and inflated views resolve through a FragmentContextWrapper tied to the fragment. Reattaching to a different activity should throw IllegalStateException with the unchanged message. Attaching twice to the same activity should pass and keep the same wrapper instance.